The run painter for text controls still uses the older render and text types for colours, fonts, text content, composition runs, the text measurer, the laid-out span handed back by the canvas, and the path builder argument. The rest of the toolkit, including the canvas, the text view delegate and the choice control skin, is moving to the current Core types. This file has to move with them so that the controls package builds against one set of types again. Painting must look exactly as it does now: tab runs, selections, IME composition and the caret.

RunPainter has two static paint overloads. The shorter one forwards to the longer one with StyleMap.NONE. The longer one asks the canvas to lay out the whole line. If the layout is not a TabStopLayout, it draws everything in one drawBitmap call. For a tab-stop layout it walks the runs. Each tab run is drawn as a four-space indent, with its local selection scaled from 0 or 1 to 0 or 4, and its composition rebuilt through indentRun. Each text run reuses the span of the whole line, shifted by runStart. Afterwards, if a caret is needed, an empty text is drawn at the caret's x. Every one of these steps names the old types: Color, Font, TextContent, TextSpan, TextMeasurer, CompositionRuns, CompositionRunsBuilder, TextChars and PathBuilder.

The need comes from the Core Render and Text packages. Their types are being replaced across the toolkit. TextViewDelegate and ChoiceControlSkin now take ArgbColor, Font2, TextSource and ColorStates. Canvas.layoutText and drawBitmap probably expect the new types too, so this file has to follow. The straightforward way is to swap each type for its current counterpart in place. TextContent becomes TextSource, Font becomes Font2, Color becomes ArgbColor, PathBuilder becomes ColorStates, TextSpan becomes Bitmap, TextMeasurer becomes TextMeasurer2, and CompositionRuns with its builder becomes TextComposition with CompositionBuilder. TextChars becomes ImmutableText. Some of these names are unclear to me, Font2 and a "Bitmap" that is built from a start and a length in particular, but I am matching what the callers now pass.

I considered keeping the old signatures here and converting at the edges. That would mean adapters around a package-private helper whose only callers are already moving. It would also double the conversions on every paint call. A straight swap keeps RunPainter's logic as it is now.

The logic must not move at all. The indent stays four spaces, the tab selection scaling stays the same, and indentRun keeps scaling the caret by four and taking the highlight and variation from run 0 only. The clamp helper, Math.min(length, Math.max(0, offset - base)), is untouched. I leave the parameter name pathBuilder alone even though its type becomes ColorStates. Renaming it buys nothing for positional callers, though the mismatch may deserve a later cleanup. TextLayout, StyleMap and Rect keep their imports.

Before building, I still need to check that the new types offer what this file calls. Bitmap needs a public constructor taking (start, length) and a getStart() method. TextComposition needs empty(), a static builder taking an ImmutableText and an int caret, getCaret(), runHighlight(int), runVariation(int), and whatever call produces the per-run sub-range. CompositionBuilder needs addRun with the same four arguments and build(). TextMeasurer2 needs getAscent and getLineHeight for a Font2. TextSource.of and ImmutableText.of need to accept a String. Other callers of RunPainter.paint, likely the editor's paintLine, also have to pass the new types.

Tests should pin down that output is unchanged. A line with no tab-stop layout must be drawn in one call with the full selection and composition. On a tab-stop line, a selection covering a tab must come out as 0 or 4 characters of highlight. Text runs must be drawn at start plus runStart with the right length. An IME composition that spans a tab must produce a four-character run with a scaled caret and the first run's highlight and variation. The caret pass must still draw an empty span at the rounded caret x with an empty composition.